The Gson model classes annotate every field with the full `SerializedName` name. That name is long, and it speaks of Gson rather than of what the annotation does, which is bind a property to a JSON key. The wire-key annotations should read more briefly and plainly across all models. The Gson binding and every key string must stay exactly as they are, including the server's misspelled `totlaInv` in `SharingV2Data`.

Right now `SharingV2Data` and the other models import `com.google.gson.annotations.SerializedName` and write it on every property. Some classes use a `@field:` target and others do not. I want the annotation to say what it means at the point of use. A Kotlin import alias, `SerializedName as JsonKey`, does exactly that. It is only a compile-time name, so Gson still sees the same annotation class and reflection picks up the same keys. A custom annotation or a typealias would need extra work, or would risk Gson no longer recognising the annotation, so I'm not taking that route.

The risks are small but real. Every key string has to be copied unchanged, above all `"totlaInv"`, which maps to `totalInv`, and the comment above it stays. Use-site targets such as `@field:` in the membership_level classes have to be kept. Default values and `@Parcelize` are left alone. Every file that uses the annotation must switch in the same pass, or the naming ends up half and half. Mixing aliased and unaliased files would still compile, since it is only an import alias, but it would defeat the cleanup. A test worth having deserialises a sample `SharingV2Data` payload containing `totlaInv` and a couple of the other keys, and checks that the values land in the right fields.